In the Wi-Fi connection screen, the broadcast handler for network state changes stores the current connection info in a local named with a leading underscore, `_wifiInfo`. That breaks the project's naming style for locals and makes the handler harder to read. Rename it to a plain camel-case name so the code follows the usual Java conventions. The connection toasts, the label text and the SSID check must behave exactly as they do now.

When `NETWORK_STATE_CHANGED_ACTION` arrives and the extra `NetworkInfo` reports a connected Wi-Fi network, the receiver calls `wifiManager.getConnectionInfo()` and puts the result in `_wifiInfo`. It then uses that local for the success toast, for the text set on `connectedWifiName`, and for the check against `targetSsid`, which is quoted before comparing because the platform wraps the SSID in double quotes. The underscore prefix is the only problem. It reads like a member-field convention and does not match ordinary camel-case locals. I'll rename it to `wifiInfo`, which describes the value and follows the convention.

Before settling on that name, I need to check that nothing else called `wifiInfo` is in scope inside the receiver, such as a field on the activity or on the anonymous receiver. A field with that name would be shadowed, which compiles but is confusing. If one exists, I'd choose another name rather than shadow it. The rename has to cover all three uses so that every read still gets the same object. Otherwise the logic stays as it is: same strings, same null check on `targetSsid`, same quoted comparison. A test can simply confirm that connecting to a matching SSID and to a different one produces the same toasts and label text as before.